The relationship-status picker no longer builds. The shared base classes it extends (the base fragment, the load-more list, the list adapter, and the resource and context helpers) have had their members renamed and re-typed across the app. This screen still overrides and calls the old names. Other screens using the same bases are being brought in line at the same time.

Bring this fragment onto the current APIs so the module compiles again. Nothing the user sees should change: the same page name and title, the single full fetch of states, the same divider spacing, the same result data on select or clear, and the same event post.

Right now ChooseRelationshipFragment overrides `pageName` and `pageTitle` as Kotlin properties. Its anonymous `LoadMoreRecyclerView<TextNeo>` overrides `isLoadMoreEnabled()` as a function and `fetchFallbackPage(page)` to return `AccountApi.getRelationshipStates()`. It builds a `BaseListAdapter<RelationshipViewHolder>` with a single type argument and a `getHeaderMargin()` that uses `ResUtil.dimen`. It binds the delete request with `fragment()`, and in the holder it uses `holderContext` with `ContextUtils.asActivity`. The base classes now expose different shapes, so every one of those overrides and calls is stale. The neighbouring screens show the new forms: `isLoadMoreEnabled` is a property, the page source override is called `isItemAtTop(page)`, `BaseListAdapter` takes the view holder and the item type, the spacing hook is `getItemMargin()`, and lifecycle binding takes `this`.

The cause is purely a renamed API surface, not a behaviour bug. I'll do a mechanical port rather than adding shims in the base classes that keep the old names alive. The other callers (MedalDetailActivity, IndustryListFragment, IndustryAdapter, PersonalProfileFragment) are already moving to the new names, so aliases would only keep two vocabularies alive. The page source name `isItemAtTop` reads oddly for something that returns an `Observable` of a page. Its purpose is unclear from the name, but it is what the base declares, so I override it as-is and keep the existing comment about the single fetch.

Concretely, the page name and title become `getPageName()` and `getSecondaryPageName()` with the same strings. `isLoadMoreEnabled` becomes a getter returning false. The adapter becomes `BaseListAdapter<RelationshipViewHolder, TextNeo>`, and its margin uses `ResUtil.getDimensionPixelSize` on the same thin divider dimen. `createItemHolder` can now return `RelationshipViewHolder` directly, which the typed adapter wants. The `setAdapter` call needs a cast to `LoadMoreRecyclerView<*>`, probably because of how the field is declared. I should double-check that the cast can't fail at runtime, though the object assigned just above is exactly that type. In the holder, the context accessor is now `context2`, an unclear name, and activity lookup goes through `ContextUtils.getActivity`.

For edge cases, the click path still drops clicks until `data` is bound, via `mapNonNull`. The delete row is still gated on `UserManager.getInstance().relationshipState != null`, and it still sends an empty string and returns "" as the result. Switching `bindLifecycle(fragment())` to `bindLifecycle(this)` keeps the binding scoped to the fragment. I should confirm that `getActivity` on the holder's context resolves the same host activity that `asActivity` did, and whether it can return null where the result is set.

A test, or at least a manual check, should pin down four things. The list loads once and never triggers load-more. Rows keep the thin divider spacing. Tapping a state sets RESULT_OK with the chosen text and posts `PersonalFlag`. Tapping delete sets RESULT_OK with "" and finishes. First, though, the module has to compile against the updated bases.